In the wallet integral list, a failed "load more" loses a page: the next scroll asks for the page after the one that failed. Also, whether results replace or extend the list can depend on a later action rather than on the request itself. Both should behave correctly.

Right now the success callback checks the field isPullDownRefresh when the response arrives, not when the request was made. If the user starts a load-more and then pulls to refresh, or the other way round, before the first response comes back, the field may have flipped. The list then gets cleared or appended wrongly. The fail callback only stops the spinner and shows a toast. The page counter, which the load-more path probably increments before requesting, stays advanced, so that page is never fetched.

I'll fix the mode per request. I'll have both callbacks read b, which the request method already has, instead of the field, much as ConsumeActivity's getData reads a final local. On failure, if the request was not a refresh, I decrement page so the next load-more retries it. A failed refresh leaves page alone, since the refresh path probably resets it. A test should show that a failed load-more followed by another load-more requests the same page number.